The gameplay tests depend on timing in ways that make them unreliable. When the game is restarted from the end-of-level buttons, the test carries on as soon as the hero starts firing. The level entry helpers, by contrast, also wait out the hero's unhurt flashing period. The level-1 run also demands that fewer than 11 enemies slip past, even though it already checks that the star count matches the number that got past. Every path into a running game should wait the same way, and the checks should stop depending on chance.

Right now `level1()` and `level(n)` each do the same two things. They wait up to a limit (5 and 8 seconds) for a `GameScreen` whose `hero.isStartBullet` is set. Then they call `phone.waitSec(0.8f)` so the hero is past its 1.5 s unhurt flash. The restart path in the end-of-level loop does something different: on round 0 it taps `buttons.get(2)` and waits up to 6 seconds for `isStartBullet` only, with no 0.8 s wait. Anything after that which expects the hero to be hittable, or to be in normal play, may therefore run while it is still flashing. That timing gap is probably where the inconsistency comes from. I'll pull the wait-then-settle sequence into one helper, `untilPlaying(phone, maxSec)`. I keep the timeout as a parameter because each caller uses a different limit. All three places then call it, so the restart path gets the same settling time, and the comment about the flash lives in one spot.

The check `assertTrue(gp.passEnemy < 11)` on level 1 ties the test to how many enemies happen to get past during a simulated run. That number depends on the play, not on the rules. The next lines already work out the expected stars from `passEnemy` (more than 20 gives 1, more than 10 gives 2, otherwise 3). They then assert that this matches both `gp.starNum` and `LevelInfoManager.getStarNum(1)`, so the rating logic stays fully covered without the hard bound. I'll drop the bound.

The menu tests get similar timing fixes alongside this. The tab and upgrade shortcuts include a short wait, `lastPowerTime` gets seeded when it is missing, and the loading-screen check looks in the log instead of the current screen, since the screen may already have moved past loading. Afterwards, the tests should show the restart path reaching steady play just as the level entry helpers do.